In the coupon use-rule overlay, a tap on the title text must only be swallowed: it should not close the panel, and it should not trigger any coupon-rule content behaviour. Tapping the empty area around the panel should still close it. A stray tap on the text should never dismiss the rules.

Right now, when the rule panel is built, `fragment.emptyRootLayout` gets a `CouponUseRuleCloseListener(this)`. `fragment.titleTv`, found as `R.id.view_coupon_tv`, gets a `CouponUseRuleContentListener(this)`. The comment says that clicks on the text are handled at the title and so never reach the rule layout. That only works if the title has some listener that consumes the tap. I want the title to keep consuming taps but with a plain, do-nothing handler, not the content-specific listener. So I'm switching it to `PlaceholderClickListener`, which probably only absorbs the click and takes the same owner argument. I could instead mark the view clickable with no listener at all, but that would break from the listener-object style used everywhere else in this class, so I'm not doing that.

The new listener needs a constructor that accepts this `CouponUseRuleClickListener`. I still need to check whether `CouponUseRuleContentListener` is used anywhere else before I retire it. A test should check two things: tapping the title leaves the overlay open, and tapping the empty root still closes it.